The click handlers on the top and bottom strips of the address popup in the add-assess screen have names that do not say what they do. "Dialog" and a generic "dismiss" listener are easy to mix up. Rename them so each name says which popup strip it serves and what it does, with no change in behavior.

Right now the popup setup wires popup_address_top to AddAssessDialogListener and popup_address_bottom to AddAssessDismissListener. Both are small package-level classes that hold a reference to ZenteZaAddAssessActivity. Nothing in their names ties them to this particular popup. The "Dialog" name doesn't even suggest a dismiss action, so a reader has to open each class to learn what it does. The list in this popup uses itemClickListenerK, so I'll name the listeners after the K popup and its top and bottom strips: AddAssessDismissPopupKTopListener and AddAssessDismissPopupKBottomListener.

This is a pure rename. I won't merge the two classes into one. They may differ in their onClick bodies, which I still need to check, and merging them would risk changing behavior. Both class files get renamed along with their constructors, and I need to search for other references to the old names. A test only needs to confirm that tapping each strip behaves exactly as it did before.